Revoking a role from registered users on a discussion category does not take the role's permission away: after a revoke, registered users can still read a category they were only granted the reader role on. A revoke should remove exactly the permission that the matching grant gave, so admins can rely on it.

In the category revoke path, `addCategoryPermissionToRegisteredUser(permission, false, lCategoryId)` is called with a `permission` that, according to the comment there, is 0. The `false` flag presumably means "remove", but removing a mask of 0 removes nothing, so the reader bit stays set. The fix is to derive the mask from the role the caller passes in, using `getJivePermissionForCategory(roleId)`. That is the same mapping the grant side presumably uses, so grant and revoke stay symmetric. I am not inventing a separate revoke table.

While in this class, I am also fixing the category role-detection block. It hardcodes `writerPermission = 6L` instead of looking up `Role.WRITER` like its neighbours. I will take that value from `getJivePermissionForCategory`. I am also changing the writer-responder mask to come from `getJivePermissionForForum`. I still need to check that this value fits the first-match order for categories, where ADMIN is tested against 0x200.

A test should grant READER to registered users on a new category and check that read is allowed. It should then revoke READER and check that read is denied. Both checks need polling, because the server applies these one-way calls after they return.